The ad-slot ("hueco") handling in the sectionable ad adapter misplaces or drops slots. A slot requested at the first position never appears when the list has no items. When the number of slots at or before a row is computed, section header rows are ignored, so rows after a section header get the wrong slot count. On top of that, a plain section-cache refresh always asks for a slot at position 0. Ads should appear exactly at the requested positions, including on empty lists, and row indexes should stay correct.

Right now the no-argument `updateSectionCache()` override calls `updateSectionCache(0)`. That means every plain refresh, not only construction, asks for a slot at position 0. The constructors get that slot indirectly, because they call the overridable no-argument method. I want the constructors to request the position-0 slot explicitly with `updateSectionCache(0)`. The no-argument refresh should then pass `(Integer[]) null`, so it no longer forces a slot at 0. The cast is not strictly needed, since an uncast null already resolves to the positions overload as a null array rather than an array holding one null element, but it makes that intent explicit. How the positions overload treats null still needs a look, but the existing `posicionesInicialesHuecos != null` guards suggest null already means "no requested slots".

The cache-building loop only runs while `i < count`, so an empty list never reaches the `i == 0` branch, and a slot at offset 0 is silently lost. I'll let the loop also run when `count == 0` and the requested positions contain `offsetHuecos`, with `item` set to null when there is no item. Two things need checking. First, the body must advance `offsetHuecos`, or otherwise fail the new condition, after emitting the slot; if it doesn't, this loops forever. Second, nothing in that iteration may dereference `item` or open a section for a null item.

The slot-count method compares each position in `huecosPositionSequence` against `itemPositions.size() + countHuecos`, so section rows are not counted. For rows [section, A, hueco, B] with sequence [2] and two items, the right bound is 2 + 0 + 1. I'll add `sectionPositions.size()` to the bound and fix the comment to match. Tests should cover four cases: an empty list with a slot at 0, that example layout giving 3, a plain refresh adding no slot at 0, and a freshly constructed adapter still having its initial slot.